Every video frame after the first goes out with frame type 1, so players see each one as a key frame, even when the encoder produced an inter frame. Also, the streamer crashes when the encoder hands back no buffer. Later frames should carry the encoder's real frame type, and capture should keep running when no frame comes back.

In the send loop, ScreenStreamer hard-codes frameType to 1 for every later frame, whatever frameState the encoder reports. The comment calls this deliberate, but it is wrong. frameState is already limited to 1 or 2 by the send condition, and those values are the FLV frame types, key frame and inter frame. Passing frameState through keeps screen video headers at 0x13 for the first frame and 0x23 for unchanged ones, and gives h264 0x1701 then 0x2701. Separately, after the first frame and at the end of each loop, b.position(b.limit()) runs even when b is null. When the encoder returns nothing, that throws and ends the thread. I only need to guard those two calls with a null check, since sending is already skipped when b is null.

Tests should record what the publisher sends. They should assert the first two frames' headers for svc1 and the config/key/inter sequence for h264. The players' check should loosen to ignore the frame-type nibble. One test should run a streamer whose encoder yields no frame and confirm that capture carries on.